The back-gesture registration code is typed against a media playback callback. Its back stages are routed through methods named clear, release, addListener and removeListener, which have nothing to do with back navigation. This makes the predictive-back wiring hard to read and easy to break. Back callbacks should take a handler whose methods plainly match the gesture stages: started, progressed, invoked and cancelled.

Right now BackCallbackRegistrar.register and createBackCallback accept a PlaybackCallback. BackInvokedAdapter forwards onBackInvoked to clear(). BackCallbackAdapter forwards cancel to release(), progress to addListener and start to removeListener. The mapping works only by convention, and nothing in the types says that addListener means "gesture progressed". That is the real problem: the contract is hidden behind names taken from an unrelated interface. I could rename the methods on PlaybackCallback itself, but that would break its playback meaning for whatever else implements it. A small dedicated interface with onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled states the contract directly and keeps the two concerns apart.

In this class the change is only to the parameter types of register and createBackCallback. The logic stays as it is: register only when callback is null, use a found dispatcher, and use priority 1000000 when z is set, otherwise 0. The override in AnimatedBackCallbackRegistrar and both adapters have to switch to the new type. Callers that currently pass a playback callback probably need to pass or implement the new handler, and that needs a look. A test should check that each platform callback reaches its matching handler method. It should also check that start, progress and cancel are dropped once host.callback is null.